The database helper and a few other helpers have accumulated small readability problems. Several query methods carry a "1. build the query" comment that suggests a numbered sequence of steps which never continues. The bucket-width calculation in the chart data method wraps its arithmetic in a redundant cast and extra parentheses. Other helpers assign values to temporary locals only to return them, or cast a double literal to float. I want these tidied so the code reads plainly and stops drawing static-analysis warnings, with no change in behaviour.

In `HelperDb`, `getSkills`, `getChallengeLogs`, `countDoneChallenges` and `getAwards` each open their query section with "// 1. build the query". In these methods nothing follows as a "2.", so the numbering promises a structure that isn't there. I'll reword each one to a plain "Build the query" and leave the SQL strings untouched. The other choice is to number every step in those methods, but that adds noise and goes stale when the methods change, so I'm not doing it.

The bucket-width line computes `Math.round((((double) (toTime - fromTime)) / 24.0))`. Dividing a long difference by the double literal `24.0` already promotes it to double, so the explicit cast and the outer parentheses add nothing. I'll reduce it to `Math.round((toTime - fromTime) / 24.0)`. Math.round still takes a double and returns a long that boxes into `timeStep`, and the value is the same for every input. The same holds for the existing comment's example, 86400 / 24 = 3600. Null handling doesn't change either: if `toTime` or `fromTime` is a null `Long`, unboxing fails the same way before and after. I'll check how those two parameters are declared so I'm sure the arithmetic promotes as I expect.

The same kind of cleanup belongs in the helpers that go with this. `HelperTime.unixNow` and the dp-to-px method in `HelperMetrics` can return their expression directly instead of through a temporary local. In `HelperUserCoach`, `(float) 0.30` becomes the literal `0.30f`, which gives the same float value. None of this should change behaviour. A test worth keeping would pin `timeStep` for a known range such as 0 to 86400, expecting 3600. It could also assert that the refactored `HelperDb` query methods return the same rows as before.